The GameConfig constants smallLimit, mediumLimit and largeLimit say nothing about what they hold. They are really the number of levels, the saveData index where best scores start, and the length of the saved int array. Readers of the score rank screen and the save code have to work this out by hand. Give them names that say what they mean, without changing their values or behaviour.

ScoreRankScreen builds levelScores with smallLimit + 1 entries. Entry 0 is the trial level and the rest are the numbered levels. It fills them from saveData starting at mediumLimit and sums them into totalScore. Elsewhere, largeLimit sizes the saved int array in SaveStore, and smallLimit sizes the level-open array in StageViewScreen. Because of the generic names, the offset arithmetic here and in LevelResultScreen and CardGuessScene only makes sense once you trace where each value is used. I'm renaming them to levelCount, bestScoreOffset and saveSize. I'm not adding separate new constants, since that would leave two names for the same number. The values stay 10, 25 and 36, and they are still bytes.

Every use has to move together: this screen, LevelResultScreen, CardGuessScene, StageViewScreen and SaveStore, plus the comments that mention the old names. The byte loop counters here still need levelScores to stay at 127 entries or fewer, and that comment stays. A test should check that the rank screen reads the same saveData slots as before and gives the same totalScore.